The quick-merchant repository declares its reactive types under unclear names, `l_2` and `o_2` from `io.reactivex`, instead of the RxJava types they stand for. Anyone reading or calling `getQuickMerchants()` cannot tell from the signature what kind of stream comes back. The private fetch and cache steps are just as hard to follow. These signatures should use the real `Observable` and `ObservableSource` type names, matching the other repositories being brought in line. Callers should see clear types, and the caching and server-fetch behaviour must stay exactly as it is.

The class imports `io.reactivex.l_2` and `io.reactivex.o_2`. `l_2` is the return type of the public `getQuickMerchants()` and the private `getQuickMerchantsFromServer()`. `o_2` is what `fetchQuickMerchants` and `cacheAndProcess` hand back to the chaining operator `q`. From how they are used, `l_2` is the stream type with a static `z` that wraps a value, and `o_2` is its source interface, so they map to `Observable` and `ObservableSource`. I want the readable names in the imports, in every signature and in the `Observable.z(...)` calls.

I am renaming only the types, not the operator calls. `q`, `z`, `A`, `e` and `i` stay as they are, because the types' members are still reached under those names. Renaming them here would mean editing the library surface, not this class. The same swap is happening in the recent-payment, remittance, upload-document and promo repositories. Any caller that still names `l_2` or `o_2` probably needs the same update, including the domain repository interface `getQuickMerchants()` overrides, and I still need to check those.

Behaviour must not move. A non-null cached list takes the cache branch even when it is empty: it is wrapped, mapped through `QuickMerchantPostProcessor`, followed by the server source via `e`, then `i`. An empty server list is neither cached nor processed, so any earlier cache stays in place. A test should pin both points. With a cached list present, the cached, post-processed list comes first and the server result after it. With an empty server response, `cacheQuickMerchant` is never called. Beyond that, the main check is that everything compiles against the real RxJava types.